Several test classes (PrincipalTest, LoginTest, DBTest, JogoTest) each carry their own small private helper that runs a raw SQL query on a DAO's database and reads the first column of the first row. These helpers are nearly the same, differ only in return type and null handling, and each one has to import Cursor and a DAO. I want one shared way for tests to check a single value in the database. That cuts the duplication and makes every database assertion read the same way.

Right now PrincipalTest has a private contar(sql) that goes through DAOQGpergunta's db, moves to the first row and returns getInt(0). It does not check whether moveToFirst succeeded. LoginTest's nvezes does a parameterized lookup on qgparticipa and returns a long. DBTest's valor and JogoTest's jogoNoBanco return a string, or null when there is no row. PrincipalTest's, LoginTest's and JogoTest's helpers run on a db field reached through some DAO singleton, so they all likely hit the same SQLite file.

I'll give TestesBase one consultar(sql) method. It returns the first column of the first row as a String, or null when the query yields nothing. Using String for every result covers counts, names and nullable ids alike, and the null case keeps JogoTest's assertNull on qgjogo working after a game is deleted. An int or long variant would bring back the failure on empty results and would need overloads. In this file I drop contar and its Cursor and DAOQGpergunta imports, and the four counts become string comparisons: "60", "240", "60" and "20". Any DAO instance would work as the query source, and I'll use DAOQGcadastro's db in the base class.

Elsewhere, LoginTest builds the qgparticipa query by concatenating the id, which is fine for a numeric id in a test. DBTest's version check can read PRAGMA user_version through the shared db instead of opening its own DB connection. Whether that holds depends on the shared helper having opened the database first. The first assertion in that test is a consultar on qgcadastro, so it does. The assertions themselves don't change, only how they read the database, so the existing tests should still pass. No new test is needed beyond that.